The secret-key decrypter only accepts this project's own encryption header type. Callers that already parse tokens into a Nimbus `JWEHeader` cannot pass it straight in. They have to rebuild the header first. Decryption should accept the `JWEHeader` directly and keep its existing algorithm rules.

Right now `SecretKeyDecrypter.decrypt` takes an `EncryptionHeader`. It reads `algorithm` from it, casts that to `EncryptionAlgorithm`, and rejects a missing alg before any key is read. Only DIRECT is supported, and anything else raises an error listing the supported algorithms. The surrounding code is moving to Nimbus JOSE types, and the Kotlin side now imports `JOSEException`. So the header callers hold is probably a `JWEHeader`, and forcing a conversion adds a copy step that could drift. I could write an adapter or an overload. Changing the parameter type is simpler, because it keeps one decryption path.

Because the method is an `@Override`, the `ContentDecrypter` signature and every implementer and caller need updating together. I still need to check that `secretKeyEncrypted.algorithm` resolves on `JWEHeader`, and that its value can really be cast to `EncryptionAlgorithm`. If not, the cast will fail at runtime. Tests should pin three things: DIRECT succeeds, a null alg is rejected before any key is touched, and any other algorithm gives the listed-supported error.